One test in TokenHelperServiceTest checks that a client which removed its callback gets no results once a login finishes. It only spins the main looper a fixed number of times, so it can pass before the login flow has really ended. The test should wait until that flow is actually over before it checks the client got nothing.

Right now the test logs in, takes the started intent, removes the client's callback, and builds a TokenHelperActivity from that intent without keeping a reference to it. It then adds the account, sets the auth token, and idles the main looper twenty times before asserting that client.results is empty. Twenty is an arbitrary count. If the activity has not yet handed its result back by then, the empty-results assertion passes without proving anything.

I'll keep the built activity and wait on activity::isFinishing through the existing await helper, so the check happens after the flow has really finished. After that I'll idle the main looper once more so any result already posted gets delivered. Only then does the assertion mean the removed callback was skipped. The assertNotNull import is unused, so it goes.